Calling loadAds again on a house-ads banner stacks another copy of the banner inside the host view rather than replacing the first. Separately, the header image sometimes never loads, so the banner never reports loaded and onAdLoaded never fires. A reload should leave exactly one banner, and loading should always finish by reporting a result.

In HouseAdsBanner.setUp, the code casts customNativeView to a ViewGroup and inflates house_banner into it. Each loadAds call therefore adds another copy, and the existing comment admits this. The fix is to remove whatever child carries R.id.houseAds_banner before inflating. findViewById returns null when there is no earlier copy, and I expect removeView to accept that without harm, so the first load should be unaffected. HouseAdsNative needs the same treatment with R.id.houseAds_native. The header image is loaded through Picasso.get().load(...).into(new Target(){...}). Picasso holds that target only weakly, so a garbage collection can drop it before it reports. That callback alone sets isAdLoaded and fires onAdLoaded. I'll keep a strong reference in a field, assigned inline at the into call.

The tests should reload the banner and assert that the container still has exactly one child. A second "loaded" event should appear before the "failed" event for the missing image. For the header load, the test should use an image URL that isn't already in Picasso's memory cache, call System.gc() right after loadAds, and still see isAdLoaded become true.